In a locale that writes a decimal comma, such as German, the geo URI for map navigation comes out with commas in the coordinates, so the map app gets a broken location. Coordinates should always be written with a decimal point, whatever the device locale.

Today openGeoUri in MapNavigation formats latitude and longitude with DecimalFormat("#.######"). It takes its symbols from the default locale, and its comment says so. Under Locale.GERMANY, 113.9535 becomes "113,9535", which makes the URI wrong. StoreInfoActivity builds the same format for Baidu Map and Amap and then calls toDouble on the result. With a comma, that parse probably fails. I'll pin the symbols with DecimalFormatSymbols(Locale.US) in all three places rather than switch to String.format or toString. Those would either depend on the locale too or lose the six-decimal rounding and trailing-zero trimming. I also need to fix the comments, since they describe the old behaviour.

In the test, I switch the default locale to Locale.GERMANY only around the openGeoUri call and restore it in a finally block, so other tests keep their locale. The test asserts that the URI still reads "geo:22,113.9535?q=22,113.9535()". That checks the point separator and also that 22.0 still prints as "22". The Baidu path in StoreInfoActivityTest gets the same locale wrapper.